The keystore DAO casts each new ByteArrayInputStream back to ByteArrayInputStream on both the insert and update paths. The cast does nothing, adds noise, and draws compiler and IDE warnings. Remove it so the code reads cleanly and behaviour stays the same.

Where the DAO writes keystore content, it wraps the byte array from getKeystoreContent in a new ByteArrayInputStream. It then casts that expression to ByteArrayInputStream before passing it to setBinaryStream with key.length as the length. The expression already has that exact type, so the cast has no effect at compile time or at run time. It only produces a redundant-cast warning and makes a reader wonder whether some other stream type was ever meant. The same pattern appears in the insert code and in the update branch that uses _UPDATE_SECURITKEYSTORE_STATEMENT.

I am dropping the cast in both places and keeping the variable type, the constructor call and the setBinaryStream call as they are. This change should not alter what gets bound. A null key would still fail at the same point as before. Other files in this change probably clean up the same idiom, and those need a look of their own. Existing insert and update tests should keep passing without any changes.